The launch screen's native-ad popup crashes on some ads and leaks the others. A native ad that has no video and no images makes the app fail as soon as the user opens the popup. Tapping the "get it" button in the cross-promotion dialog crashes on devices without a store app that handles market links. Each newly loaded native ad also replaces the previous one without releasing it, and the current ad is still held when the activity goes away. The popup should open for image-less ads, the button should fail quietly, and ads should be released when replaced or on teardown.

Right now, when the ad has no video content, the ad-populating code in SpaceEffects calls nativeAd.getImages().get(0) with no check. An ad whose image list is empty throws there, and it happens while the popup is being filled. The fix is to set the content image only when the list is not empty. The view is still registered with setImageView and the MediaView is still hidden, so the layout is unchanged and only the drawable is left unset. I'll update the comment above the branch to say "if any".

The FCM dialog's click handler calls startActivity with a market:// URI. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and kills the activity. Wrapping only the startActivity call and logging the exception is enough. dialog.dismiss() and the logging block that follows still run either way. Checking resolveActivity beforehand is an alternative, but the try/catch is simpler and also covers a race between the check and the launch.

For the leak: the ad-loaded callback assigns unifiedNativeAd to adviewNative and overwrites the earlier ad, which is never destroyed. Calling destroy() on any existing adviewNative before the reassignment releases it. In onDestroy, after the receiver is unregistered, the remaining ad should be destroyed too. Both places need a null check because no ad may have loaded yet. ImageViewShow follows the same pattern, so it should get the same destroy calls and the same empty-images guard to keep the two screens consistent.

Tests should deliver a UnifiedNativeAd with an empty image list after the close-and-reload cycle, then assert that the request popup is visible, that clicking it opens the panel, and that nothing throws. The photo flow needs the same check on its popup button. The market-link fallback is harder to cover with a test. At a minimum, with no handler resolvable, the click should dismiss the dialog without crashing.